Several behaviours around login and settings are wrong or unchecked. After a successful login the app keeps the raw password in preferences. A login screen that signs in again from the saved session leaves its location listener registered after it is destroyed. Settings accepts an age range whose "from" value is above its "to" value. A failed settings save still updates the show-me flag as if it had worked. I want these fixed. I also want the activity tests to cover them, and to confirm that a failed refresh or a failed later page shows "Network Error" and keeps the rows already loaded.

Today, after a successful login, LoginActivity writes the password field's plain text into the "loginpassword" preference. On the next launch it reads that value back into the password field and encodes it again before sending. Once the stored value is encoded, the auto-login path has to use it as it is, not encode it twice. The test should therefore assert that "loginpassword" equals Utils.encodePlainText("secret1") and not the plain text. The Compose flow test needs the same assertion against the stored password.

For the re-login case, I start a fresh LoginActivity while the saved session is present and check that it starts MainActivity. I count shadowOf(locationManager).locationUpdateListeners before it starts and again after I destroy it. onDestroy currently never calls removeUpdates, so the count grows. Comparing the two counts checks that the activity cleans up its own listener without depending on what other activities have registered.

In SettingsActivity, the age check only tests each bound on its own through Utils.isAgeWithinRange. I add a "40" to "30" case to the existing validation table and expect "The age range is not correct". The distance check gets the same order rule, but I leave that for a separate case. The network task always returns 0 and then sets the global flag and shows the success toast regardless of the result. It should return the real response code and probably only update Utils.globalShowFlag when the request succeeds. In the test there is no session, so the server refuses the save. I expect "Network Error" and an empty globalShowFlag. A valid distance has to be typed first so that the save gets past validation and actually reaches the server.

The two paging checks pin down error handling that should stay as it is. After twenty rows have loaded in latest100, I make the server unreachable and trigger the swipe listener through reflection. The test should see the "Network Error" toast and the adapter should still hold 20 rows. For viewedBy, a scroll that asks for another page against an unreachable server must toast the error and keep the single row. The upload-failure cases in the Compose tests follow the same pattern: "Save Profile failed." is shown and the server account is left unchanged.